In LogoutDialog and its sibling dialogs, onViewCreated copies the root view into a local named `child` that does nothing but hold the same reference. The name suggests a nested view and misleads readers. The sizing code should work on the view directly, with the same behaviour.

Right now onViewCreated assigns `view` to a local `child`, builds FrameLayout.LayoutParams from the default display's width (0.85 of it here, with WRAP_CONTENT height), and calls setLayoutParams on `child`. Because `child` is the same object as `view`, the alias adds nothing. It also suggests a separate child view is being sized, which it isn't. I'll drop the local and call view.setLayoutParams directly, so behaviour stays identical. The rest of the method already uses `view` for findViewById, so this also makes the method consistent.

The same pattern appears in MouseDialog, KeyboardSetDialog, ModifyNameDialog, ModifyPassDialog, HeadIconDialog and FindPassDialog, so I'll apply the same cleanup there. Each keeps its own width factor, and HeadIconDialog keeps its height factor. A helper shared across all of them is tempting, but they extend different bases (MDialogFragment versus DialogFragment), so I'll keep this change minimal. No new tests are needed; a quick check that each dialog still opens at the same width is enough.